Across the app's list adapters, every DiffUtil callback is named AWARD_LIST_COMPARATOR, even where the list holds help users, orders, comments or merchants. The name misleads readers about what each adapter compares. Each comparator should be named for the item type it diffs.

In PddUserListAdapter the companion object holds a DiffUtil.ItemCallback<AssembleUserHelp> called AWARD_LIST_COMPARATOR, which is passed to the ListAdapter constructor. Its doc comment says rows match by id and a matched row is rebound only when AssembleUserHelp's equals reports a change. Nothing about awards is involved. The name was probably copied from one adapter to the next. I'm renaming it HELP_USER_COMPARATOR to match the AssembleUserHelp items. Both the declaration and the constructor argument change. The property is private, so nothing outside the class refers to it. I'm keeping the comparison logic and the comment exactly as they are.

The same stale name appears in the order, comment, merchant, square help team, assemble good, discount good and partner team adapters. Each gets a type-specific name such as ORDER_COMPARATOR or COMMENT_COMPARATOR. Because each name is private to its own companion object, two adapters sharing MERCHANT_COMPARATOR or COMMENT_COMPARATOR don't clash. Behaviour doesn't change, so a successful compile is the main check. Existing list-update tests, if any, should still pass unchanged.